In MetaCore, the read path and the write path both keep the result of ImgUtils.getDecoderNames in a local array called encoderNames. These are decoder names. The first one picks the ImgHandler, and the order of the names decides which handler runs. The misleading name makes both methods harder to follow and invites mistakes when someone changes how handlers are chosen. I want the variable named for what it holds, with no change in behaviour, error codes or handler choice in either method.

Each of the two methods in MetaCore calls ImgUtils.getDecoderNames(inputStr) and stores the result in a String array called encoderNames. If the array is null or empty, the method raises an error, and the error depends on whether seekableStreamLength reports zero. Otherwise encoderNames[0] goes to ImgHandler.createImgHandler. On the read path a null handler just leaves the result list unset. On the write path a null handler is an error. Nothing in either method touches an encoder, so the name is simply wrong. A comment already stresses that only the first name matters, which makes the name matter more.

The fix is a rename to decoderNames, and only that. It covers the declaration, the assignment inside the try, the null-or-empty check, and the index into element zero, in both methods. I am keeping the IllegalArgumentException handling, the check order and the null-handler behaviour exactly as they are. One alternative is to pull the shared lookup-and-check into a helper, since both methods repeat it. I am not doing that here, because the two paths deal with a missing handler differently and I want this step to have no behaviour change at all. Related renames in the EXIF GPS date case and the IPTC record loop follow the same idea of naming things for their content.

Because the variable is a local, nothing outside each method depends on it. The compiler will catch any use I miss. The existing tests should pass unchanged. If they don't already, they should cover three cases: an empty stream still gives the empty-stream error, an unsupported format still gives error 705, and a supported image still selects the handler for the first decoder name.